Comparing or hashing a PayChatCloseRsp whose retCode is unset throws a NullPointerException. Every other field on the message already tolerates null in equals and hashCode, so a message built without a return code, or decoded from a payload that omits it, cannot safely go into a set, be a map key, or be compared. Unset retCode should be handled the same way as the other fields.

Right now equals calls retCode.equals(o.retCode) directly, and hashCode adds retCode.hashCode() without a null check. The other fields, sessionStatus, closeType, lastUKStatus and the rest, go through Internal.equals in equals and through a "value != null ? hashCode : 0" guard in hashCode. So a null retCode on the receiving side is the only thing that makes equals throw, and it makes hashCode throw every time. Whether the builder or the adapter can actually leave retCode null is worth a check. The asymmetry is enough reason to stop depending on it, though, because nothing in these methods enforces that it is set.

I'll switch retCode to Internal.equals and to the same null guard with 0 in hashCode, so it matches its neighbours instead of adding a special case. The Javadoc currently says retCode is dereferenced directly, so it needs rewording. Tests should pin down that two messages with null retCode are equal and hash without throwing, that null and non-null retCode compare unequal in both directions, and that hashes for messages with retCode set stay stable.